The third-party AIS consent details translations, along with their nested status and permissions groups, can be invoked like functions. That just returns the same object, so the API surface has two ways to reach each node. Remove the redundant call syntax so callers access these translation nodes directly, matching the rest of the translation tree.

Right now ThirdPartyConsentsAisDetailsTranslations, AisStatusTranslations and AisPermissionsTranslations each declare an `operator fun invoke() = this`. The operator adds nothing. Calling the node returns the node, so every call site could use the property or instance directly. Keeping it leaves two equivalent spellings, like `details().status` versus `details.status`. It also suggests a function-style access pattern that the translation nodes don't otherwise need. I'm deleting the operator from all three classes rather than keeping it deprecated, since it has no behaviour worth preserving.

Removing it is source-breaking for any caller written with parentheses. I need to search the project for invocations of these objects and of their `status` and `permissions` properties, then drop the `()`. Those call sites probably live in the screens that render AIS consent details. The names, resolvers and properties stay as they are, so the resolved keys don't change. A compile of the dependent modules is the real check. An existing translation test should still resolve "active" and "title" through the same paths.